In the message list, recycled rows sometimes show stale content. An avatar can appear on a row whose type has no matching icon, and footprint entries (msgType 1001) can show a leftover time from another row. Each row should display only its own data.

This is a RecyclerView adapter, so holders get reused across positions. The avatar switch covers specific type strings such as "13", and each case loads a drawable through ImageUtil.showImg. When a type matches no case, nothing touches item_icon_avatar, so it keeps whatever image the holder showed before. The time field behaves the same way. The non-1001 branch sets item_time from getChatDistance, but the 1001 footprint branch only fills item_title_sub and leaves item_time unchanged. A recycled holder can therefore carry an old timestamp into a footprint row.

The fix is to make every path set every view. I'll give the switch a default case that clears the drawable with setImageDrawable(null), and have the 1001 branch set item_time to an empty string. I could reset the views once at the top of onBindViewHolder, but explicit per-branch assignment fits the existing style better. A test should bind a holder as a normal message and then rebind it as a 1001 entry with an unknown type, and check that the time is empty and the avatar is cleared.